The verification screen no longer lines up with the shared base listener interfaces after their renames, so the screen's contract, activity and presenter disagree on method names and signatures. The verification flow needs to compile and keep wiring clicks and intent extras exactly as before.

Today `VerificationContract.View` inherits intent-parameter access from the shared `Intent` listener interface. It inherits click wiring from `Listener.Click`. The activity still implements the old names (`getClickParams`, `isNetworkConnected`, a nullable `setToggles` option), while the presenter calls another set (`isConnected`, `attachPresenter`, `getClassCode`, `getResendTimerSignal`). I want the contract to state what the presenter relies on. So I drop `Intent` and declare a nullable `getIntentParams(): HashMap<String, Any>?` directly on the view, probably because the shared `Intent` interface is changing. I also redeclare `setClickListeners` as an override that returns `HashMap<String, Signal<Any>>`, which gives the presenter a concrete signal type rather than `Signal<*>`.

The activity has to follow. It renames its click map method and builds it with `ViewUtil.createClickSignal`, switches to `isNetworkAvailable`, and takes a non-null toggle option. The model and the after-login delegate stop overriding interface members. Whether `Listener.Click` really declares `setClickListeners` with a compatible type still needs a look. A test with a fake view should check that the presenter finds the "verifyOtp", "resend" and "loginWithAnotherAccount" keys and copes with null intent params.